The chart screen's setup code is hard to read. It is full of raw numeric literals where named constants exist. An opaque-black value is written as a negative integer, a white hole colour as -1, and inverted min/max bounds as -3.4028235E38F. Comments are needed just to explain those numbers. There is also a redundant cast on the database build result. Please make this code say what it means so that future edits to chart colours and bounds are less error-prone, without changing any behaviour or rendering.

Right now the chart activity builds its line series and the combined series data with literal numbers. Each dataset's value colour is set to -16777216, with a comment explaining that this is 0xFF000000, opaque black. The circle hole colour is -1. Every inverted bound (yMax, xMax, and on the combined data leftAxisMax and rightAxisMax) is -3.4028235E38F, with another comment saying it equals -Float.MAX_VALUE. The matching minimums already use Float.MAX_VALUE. So the code is inconsistent: one side of each pair is named and the other is a magic number.

The fix is to use the names the literals stand for. Color.BLACK is 0xFF000000, which is the same int as -16777216. Color.WHITE is 0xFFFFFFFF, which is -1. -Float.MAX_VALUE is exactly -3.4028235E38F, so the float comparisons in the min/max widening behave the same. Once the names are in place, the comments that decode the numbers are redundant. I still keep the explanation that the bounds start inverted so the first entry sets both min and max, and that an empty series keeps them inverted. That explains intent, not arithmetic. I considered Float.NEGATIVE_INFINITY as a clearer sentinel, but it is a different value. Any code that checks for -Float.MAX_VALUE, or that does arithmetic on an unfilled bound, could behave differently. Staying with the exact value avoids that risk.

The other cleanup is the (HistoryRoomdb) cast on databaseBuilder.build(). If the builder is typed for HistoryRoomdb, the cast does nothing. I still need to check how databaseBuilder is declared: if it is a raw or differently parameterised builder, removing the cast would break compilation. If that is the case, the declaration needs its type parameter fixed as well.

Edge cases are minimal because the values are identical. The empty-series path still leaves bounds inverted. The non-empty path still resets them before the loop over ChartEntry. Other places in the project, such as the series classes or renderers, may use the same literals. They are worth a look for consistency, but that is not required here.

A test should pin down that a LineSeries built from an empty list keeps yMax and xMax at -Float.MAX_VALUE and yMin and xMin at Float.MAX_VALUE. It should also check that a non-empty list yields the real x range. The value colour should equal Color.BLACK and the circle hole colour Color.WHITE. The combined LineSeriesData should compute the same bounds as before from the same inputs. That test confirms the change is purely cosmetic.